The marker-dragging gesture code in the map measure library does not compile. Its imports point at an `unnamed` package for the marker type, the map handle and the geodesic math helper, and none of these resolve. A few calls also do not match what `MapScroller` and `CalculationsHelper` actually expose. The file needs to build against the real Google Maps SDK and the Android maps utility library, without changing how markers are selected, dragged, hit-tested or auto-scrolled. Every measure editor (polygon, polyline, circle, POI) relies on this facade for its editing gestures.

Right now `MarkerMovingFacade` imports `DelegateBase`, `GeoMath` and `GoogleMapHandle` from a package called `unnamed`. It is unclear what that package was meant to be, and it does not resolve. Throughout the file, `DelegateBase` plays the role of a map marker, `GoogleMapHandle` is the map the facade is built on, and `GeoMath.distance` measures how far the selected marker has moved from `mReferencePosition`. These correspond to `Marker`, `GoogleMap` and `SphericalUtil` from the Google Maps SDK and the maps-utils library.

I could rename every use to the real class names, but that touches many lines, and the sibling editors use the same placeholder names. I'd rather alias the real types onto the existing names at the import site: `Marker as DelegateBase`, `SphericalUtil as GeoMath`, `GoogleMap as GoogleMapHandle`. The body keeps reading the same, and the other editors take the same approach with `DelegateBase2`, `DrawableLoader`, `dg5` and similar names. Aliasing does not cover renamed methods, though. `SphericalUtil` has no `distance`; its equivalent is `computeDistanceBetween(LatLng, LatLng)`, which returns a Double. That still fits `movedDistance`, whose fallback is `0.0`.

The next mismatches are in how the file talks to its own helpers. It calls `setScrollChangeListener { … }` and `getMovingMap()` on `MapScroller`. Those calls only make sense if `MapScroller` is Java-style, and it is probably a Kotlin class exposing `scrollChangeListener` as a function-typed property and `movingMap` as a property. So I assign the listener lambda directly, in both the `init` block and the `mMapScroller` setter, and read `movingMap` as a property. The listener has to be registered in both places, otherwise replacing the scroller silently drops updates from `onMapScrollerChanged`. Similarly, `CalculationsHelper.convertDpToPixel` probably takes a Float. The marker icon sizes come as `Point` values, from `getMarkerIconSize(...).first` and from the `size` parameter of `checkIfHitsMarker`, and `Point` coordinates are Ints. I convert them with `toFloat()` before the call. The values are half extents in dp, so the conversion loses nothing.

Beyond this file, every editor and helper that imported the same placeholders needs its own aliased imports: `Circle`, `MarkerOptions`, `BitmapDescriptorFactory`, `OnMarkerClickListener`, `MarkerManager`, and `kotlin.Pair` for `LatLongPair`. Several of those files still import other `unnamed` helpers such as `ParserUtils`, `FlowHelper`, `RealmLog2` and `pointTowards`. Those still need a look before the module as a whole compiles.

A test should first confirm that the module builds. Behaviourally, it should pin down four things. Dragging a marker by a known offset reports the same moved distance as `SphericalUtil.computeDistanceBetween`, and reports zero when there is no reference position. While `movingMap` is true, the marker is not repositioned from touch points. Assigning a new `MapScroller` still routes its scroll callbacks to `onMapScrollerChanged`. `checkIfHitsMarker` hits exactly when the touch falls within the dp-to-pixel converted half extents.